The red packet create call's third parameter is named `receiver_ids`, but it carries the number of packets and is sent as the "num" field. The presenter also names the title argument `token`. Callers are misled by these names. The parameters should be named after what they carry, and behaviour should stay the same.

Today `fetchRedPacketWithAmount` in `ApiServiceImpl` takes a third `String` called `receiver_ids`. It posts that value as "num" to the red packet create endpoint, and a comment is needed just to explain this. The only caller in view is `RedPacketPresenter.sendRedPacket`, which passes `String.valueOf(count)` there. So the value is a packet count, not a list of ids. The same method forwards a parameter called `token` into the title slot. Renaming these parameters to `num` and `title` makes the explaining comment unnecessary, so I drop it.

Java parameter names don't affect the method signature, so this is purely a readability change. I rename the parameter in the `AppDataService` interface too, so it matches the implementation. The request fields and their order stay the same. Any other implementations or callers of the interface probably still need a look for the same naming confusion. A test should pin down that "num" gets the count value and "title" gets the title.